The printer drivers and receipt-building code throw EKasaException with bare numeric codes such as 13L and 28L. Nobody can tell what these mean without looking them up, and typos go unnoticed. The codes should be referred to by name, and the values callers receive must stay the same.

In BL112, the byte-building methods for barcodes and raw data catch IOException and rethrow it as EKasaException(13L, e). The larger method that also handles WriterException does the same. Code 13 is the general print error, but at the call site it is only a number. The same literal is scattered across the other printers (PegasinoFT, SRP350, SRP350II) and across ReceiptWriter, TransportBuffer, TransactionLog, Receipt and ParagonWriter, and 28L for missing identity data appears in Receipt and ParagonWriter. So I want named constants on EKasaException, ERROR_CODE_EKASA_ERROR_PRINT_GENER and ERROR_CODE_EKASA_ERROR_NO_IDENTITY_DATA. That is better than a private constant in each driver, because every class can then share one source.

Each constant has to hold exactly the value it replaces, so the code a caller receives does not change. The constants probably need to be long, since the literals are 13L and 28L. The catch that rethrows an EKasaException untouched stays as it is. I am not changing behaviour, so the cause is kept wherever it is passed today. A test should force an IOException in a BL112 barcode write and check that the resulting error code is still 13.